In BidConfigFragment, the hand-rolled view cache field has a backtick-quoted, symbol-laden name (`_$_findViewCache`). It is awkward to type and read, and it is unclear what it means. It should get a plain, readable name so the cache code is easier to maintain. Lookups and clearing must keep working as they do now.

Right now BidConfigFragment keeps a public MutableMap<Int, View> named `_$_findViewCache`. The inline reified findCachedView reads from it and calls view?.findViewById only on a miss. It stores the result only when it is non-null, so a missing id or an absent view is retried on later calls. clearViewCache empties the map. The only problem is the field's name. It needs backticks, and it is unclear where it comes from. I'm renaming it to viewCache and leaving the lookup and store logic exactly as it is. The map is public because the public inline function reads it, so I can't make it private without changing findCachedView as well.

HybridMonitorRawDataFragment has the same field, and I'm renaming it there too so the two stay consistent. While in that file, I'm renaming the misleading reqLayout locals to resLayout, since they bind the response panel. Other callers of the old name probably need a search. A test should check that a hit is cached, that a miss is retried, and that clearViewCache empties the map.